The screen tests each repeat the same plumbing. Every file statically imports a set of helpers from Screens, and several keep their own private copies of small helpers, such as one that builds an Intent for a screen class. The fragment lookup helper has a bare name that does not say it searches the whole fragment tree, including nested children inside pagers and keyboard sheets. I want the shared helpers reachable from the common test base instead of re-imported or copied in every file, and the fragment lookup named for what it does, so tests read clearly and stay consistent.

Today this test statically imports child, dialogWith, fragment, startedByApp, tapRow and text from Screens. It uses fragment to reach EvaluateKeyboardFragment through feed.requireActivity(), MyPublishVideoFragment and MyLikeVideoFragment inside MyVideoActivity, and VideoFragment inside VideoActivity. Several of these are not direct children of the activity's own fragment manager. The keyboard is opened from a comment sheet, and the "my videos" fragments sit in tabs. So the lookup has to walk nested fragment managers. Its name hides that, which matters when a reader wonders why a pager child can be found straight from the activity.

I plan to rename the helper to fragmentAtAnyDepth, so the name states the search scope. I prefer that to adding a second, shallow lookup beside the old one, because every current call site needs the deep search, and two near-identical helpers would invite the wrong pick. The call sites keep their arguments and return types. Only the name changes, so the awaits and assertions that follow read the same.

The other half of the cleanup is where general helpers live. text and dialogWith are probably used elsewhere in this file, as they are elsewhere in the suite; BeautyCaseTest calls text and DiaryTest calls dialogWith without an import. I plan to make them reachable through ScreenTest, probably as inherited methods, so their static imports can go. That also lets the private intent(Class) copies in DiaryTest and BeautyCaseTest go, along with their RuntimeEnvironment imports. QaTest's withText call becomes find on the dialog's decor view, which probably needs to exist on the base class too. Before this lands I still need to check that ScreenTest really exposes text, dialogWith, find and an equivalent intent builder. I also need to check that no remaining test still refers to Screens.fragment or the removed private helpers, and that no inherited name clashes with a local method in any subclass.

No test behaviour should change, so the existing tests are the check. The comment flow must still reach 2 entries in commentAdapter after sending. The "my videos" screen must still show 2 published items while the liked list's load-more status is Fail. The player must still expose ll_more as VISIBLE for the user's own video. If the deep lookup silently returned null for a nested fragment, these would fail at the first field access, which is the signal I want.